The review submission handler calls Snackbar through the short, unclear names `j` and `m`. Other Snackbar call sites in the app have the same problem. These should become the standard Material Snackbar API so the messages compile against the library and actually appear: the "please add your review" prompt and the thank-you message.

In ReviewSubmitListener the click handler reads the rating. When `stars` is 0 it shows a Snackbar on `mainBinding.btnPayment` asking for a review. Otherwise it dismisses the dialog, shows a thank-you Snackbar and then calls `submitReview` without waiting for the result. Both Snackbars are built with `Snackbar.j(...)` and shown with `.m()`. Those names are unclear, and they are probably not part of the public Material API we compile against. The fix is to use `Snackbar.make(view, text, duration)` and `.show()`. The duration argument stays the literal 0, and the ordering of dismiss, thank-you and submit stays the same. I am not fixing the ordering here.

The same rename has to happen wherever `j`, `k`, `m` or `Snackbar.a` appear. `k` becomes `setAction`. The callback subclasses move to `Snackbar.Callback`, with `onShown` and `onDismissed(snackbar, event)`. Several Kotlin and Java files already call `make` but still end with `.m()`, so those need `.show()` too. A test should confirm that a zero rating shows the add-review message and does not submit. It should also confirm that a nonzero rating dismisses the dialog, shows the thanks message and calls `submitReview` with the stars, the user and the text.